The image list adapter loads each item's picture through an opaque helper called `e_2` with one-letter calls (`q`, `t`, `k`), so nobody can tell at a glance what it does. It should read as ordinary Glide image loading, matching the clarity wanted across the app.

In `onBindViewHolder`, the adapter sets the title and subtitle from the `PromoItem` at that position. It then passes the holder's image view context to `e_2.q`, chains `.t` with the item's image URL, and ends with `.k` on the image view. The related screens use the same chain shape. In the card-upload activity, `.h(D3.b_2.NONE)` and `.q(new Y3.b_2(...))` line up with `diskCacheStrategy(NONE)` and a signature key. That convinces me `e_2` is Glide's entry point: `q` is `with`, `t` is `load`, and `k` is `into`. I'll name them that way and import `com.bumptech.glide.Glide`, not add a wrapper of my own. A wrapper would just move the unclear names somewhere else.

Behaviour must not change. Each bind still sets the text and the image, so a recycled holder shows the current item. I'm leaving the `getText() == ""` check alone; it's outside this task, though it probably deserves a closer look later. The same renaming is happening in the promo activity, the card-step activity and the recording fragment. Other places that call `e_2` still need checking. A useful test binds two items to one recycled holder and confirms the image request uses the second item's URL.